The payments bubble binding exposes its buttons as firstButton through fourthButton and its rolling counter as rollingText. The point-draw view code addresses these views by role instead: pointAmountRollingText, pointOneMoreBtn, a complete-draw button, a result button and a web-link "one more draw" button. It also needs a confirm button and a stop-draw button that the binding does not expose at all. The binding should provide every view that code uses, under role-based names, and still fail clearly when a required child is missing. Until then the point-draw screen cannot be built against it.

Today the binding holds fifteen required children of a ConstraintLayout root. bind() looks up each id in turn and breaks out to the missing-id path on the first null. It then passes everything to a constructor whose parameter order differs from the field order. The four WelriTecBoxButton fields have positional names: firstButton, secondButton, thirdButton and fourthButton, bound to R.id.first_button through R.id.fourth_button. The rolling counter is called rollingText. Nothing is bound for a confirm action or for stopping a draw.

The point-draw view talks about these views by what they do. It calls setRollingText on binding.pointAmountRollingText and sets a click listener on binding.pointOneMoreBtn. Its comments describe scenes that keep pointOneMoreBtn visible and set final buttons. So the mismatch is in names and coverage, not behaviour. I map first_button to completeDrawBtn, second_button to oneMoreDrawWebLinkBtn, third_button to pointOneMoreBtn, fourth_button to pointResultBtn, and rolling_text to pointAmountRollingText. Two new required buttons, confirmBtn and stopDrawBtn, are looked up from R.id.confirm_button and R.id.stop_draw_button. That brings the child count to seventeen, and the class comment has to say so.

I keep the layout ids as they are and rename only the Java side. Renaming the ids would also mean touching the layout XML and anything else that refers to them, and the point-draw view only needs the binding's field names. The other option is to leave the positional names and have the view code use firstButton and the rest. That would push a hidden mapping from position to role into every caller, so I prefer to fix the names once here. I append the two new constructor parameters after badgeImage rather than inserting them near the other buttons. That way the existing positions do not shift, and the call at the end of bind() only grows at its tail.

The main hazard is the constructor itself. There are now six WelriTecBoxButton parameters, and any two can be swapped without a compile error. The same is true of the two bubble text views and the two ImageViews. The constructor comment must say six buttons, not four. The argument list in bind() must follow the parameter order exactly, including the renamed locals and the two new trailing arguments. Each local is renamed together with its null check, so no check is left testing a stale name.

The new lookups are mandatory, like every other one. Any layout variant that lacks confirm_button or stop_draw_button will now take the missing-id path, so the layout probably needs both views and that still needs a look. The lookups sit after badgeImage and before the return, so the id reported on failure is the first missing one in that order. The ClassCastException for a root that is not a ConstraintLayout is unchanged. Callers elsewhere that still use firstButton, rollingText or the other old names will stop compiling and need updating.

A test should inflate the real layout and bind it. It should then check that each role-named field is the view with the expected id: completeDrawBtn is first_button, pointResultBtn is fourth_button, confirmBtn is confirm_button, stopDrawBtn is stop_draw_button, and so on. That check is what catches a silent swap among the six buttons. A second test should remove one of the new ids and confirm that bind() fails.